In the notification info screen, the response handler sorts each notification into two lists named temp1 and temp2. Those names do not say which list feeds the "read" section and which feeds the "delivered" section, so it is easy to mix them up while editing. Please rename the two lists so their purpose is obvious, without changing how the screen behaves.

Right now the handler clears items, builds a JSONArray from the response, and, when the array is not empty, walks each entry into an ItemModel. An item goes into temp2 when getDelivered_Time() is not null and into temp1 when getRead_Time() is not null. Then temp1 is paired with sections[0] and temp2 with sections[1]. So temp1 is the read list and temp2 is the delivered list. The numbering runs opposite to the order of the checks inside the loop, which is exactly the kind of thing that leads to a swapped section. I'm naming them readItems and deliveredItems after the getter that decides what goes in each.

This is purely a rename. The null checks stay the same, including the fact that an empty string still counts and that one row can land in both lists. Which section each list goes to is unchanged, and so is the blank screen when the array is empty. Both lists are local to this block, so nothing else needs updating. A test that checks which section a row with only a read time, or only a delivered time, ends up in should still pass without edits.